The reports screen test fails when run shortly after midnight. It decides whether the recent order's day row should read "Today" or "Yesterday" from the wrong moment of the order. The check should hold at any time of day, matching how the screen assigns orders to days.

The assertion on the day rows picks "Today" when now.minusMinutes(25) falls on today's date, and "Yesterday" otherwise. The recent order in this test probably runs from 25 minutes before now to 5 minutes before now. The reports place an order on the day it was finished, not the day it began. So in the window after midnight where the start lands on the previous date but the finish does not, the test expects "Yesterday" while the screen correctly shows "Today". The fix is to base the condition on now.minusMinutes(5), the finish moment.

I also add a comment saying an order counts on the day it was finished, so the rule is stated next to the check. Freezing the clock would need wider changes. Using the same offset as the order's finish is enough, and the label then follows finish day at any hour. The other checks stay as they are: two day rows, the month-name label for the order three days back, and "Orders: 1" on each row.